Stored emergency contacts can only be added. Once a contact is saved, there is no way to correct a mistyped name or phone number, and no way to remove a contact that is no longer wanted, short of clearing the app's data. Tapping a contact in the emergency list should open it in the same edit screen, prefilled, so the user can change and save it or delete it. Both changes must be written to the database and survive an app restart. This matters because a wrong number in an emergency list is worse than no number at all.

The DAO implementation today has a `RoomDatabase` and a single `EntityInsertionAdapter` for `EmergencyContact`. Besides `getAll`, the only write path is `insert`. The edit screen always builds a fresh contact with storage id -1 and inserts it. So the data layer has nothing that can change or remove an existing row. The screen and the dialer listener are getting edit and delete paths, which means the `EmergencyContactDao` interface needs `update` and `delete`, and this implementation has to provide them.

I'll follow the pattern the class already uses rather than hand-writing SQL through a compiled statement. That means two `EntityDeletionOrUpdateAdapter<EmergencyContact>` fields, created in the constructor next to the insertion adapter. The update query is "UPDATE OR ABORT `EmergencyContact` SET `name` = ?,`phoneNumber` = ?,`bitmapStorageId` = ? WHERE `uid` = ?". The delete query is "DELETE FROM `EmergencyContact` WHERE `uid` = ?". Both are keyed on `uid`. Each public method calls `assertNotSuspendingTransaction`, runs `handle` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and ends the transaction in a finally block. That matches how Room-generated DAOs behave, so LiveData observers of `getAll` should be invalidated the same way they probably are after an insert.

Name and phone may be null, so I bind them with `bindNull` when null and `bindString` otherwise. The storage id and uid are always bound with `bindLong`. Because the match is on `uid`, the caller must carry it across. The edit screen passes the uid through its arguments and sets it on the edited copy before calling update. It also keeps the original `bitmapStorageId` so an edit does not reset it to -1. If the uid were wrong, the update or delete would simply hit no rows. I do not plan to report that case.

The Robolectric test should pin down the full flow. Tapping a listed row opens the edit screen prefilled with the stored phone. Saving a new number and restarting with a closed, cleared database instance lists the new number. Deleting empties the list. After another reopen, a raw `SELECT count(*)` on `EmergencyContact` returns 0, which proves the delete reached disk.